In ensureCameraAndAudioPermission, the local holding PackageManager.PERMISSION_GRANTED is named pm. That reads like a PackageManager instance, not the "granted" constant it is compared against. The comparisons should say plainly what they check, with the permission behaviour unchanged.

ensureCameraAndAudioPermission stores PackageManager.PERMISSION_GRANTED in a local called pm. It then compares the results of ContextCompat.checkSelfPermission for CAMERA and RECORD_AUDIO against it. A reader who sees "== pm" would reasonably expect pm to be a PackageManager, so the checks read oddly. I want to rename the local to granted, so that "checkSelfPermission(...) == granted" reads as the intent. Inlining the constant at both call sites would also work, but a short named local keeps the two checks compact and symmetric.

This is a pure rename inside one function. The value, the two comparisons and the later branch that asks for both permissions when either is missing stay as they are, so there is no edge case to handle. The same cleanup of vague locals (did, to, fs) is going on in related files. Nothing outside this function refers to the local, so no callers change. No new test is needed beyond confirming that the project still compiles and that the permission flow behaves as before.